The parameters of ActivityRouter.gotoWebViewScreen have unclear and inconsistent names. The same gradient drawable is passed as `toolbarBackground` in one place and `placeHolder` in another, and `actionPopUp` does not say which popup it controls. Callers need names that state what each argument does, so web view launches read the same way across the app.

When the user taps the promo banner link, BannerConformerImp opens the web view with `toolbarBackground = R.drawable.ic_gradient_background`. The notification handler in HomeScreen passes the same drawable as `placeHolder`. Both pass one value through one router call, so the name at the call site tells you little. The Info banner opens the terms page with `actionPopUp = false`, and the comment has to explain what that flag means. I am renaming the router's parameters to `background` and `showRgNotificationPopup` and updating every caller to match. I keep the drawable as it is and keep the popup disabled for the terms page. The comment now names the notification popup directly.

These are named arguments, so any caller I miss will fail to compile. That makes the sweep easy to check, and I still need to look for other `gotoWebViewScreen` callers. Behaviour should not change. A test only needs to show that the banner and notification paths still open the web view with the gradient background, and that the terms page still opens without the popup.